The field that picks which value AuthCallbackInvoker sends to its callback has an awkward name, $switch_field$0, full of dollar signs. It hides what the field means and reads badly next to the other fields. Give it a plain, descriptive name, consistent with the sibling callback classes.

AuthCallbackInvoker holds the callback in $onEvent and an int, $switch_field$0, which the constructor sets from switchField. invoke() switches on that int: cases 0 and 3 send RequestOtp, and cases 4 to 6 and default send null or plain strings. The name says nothing about its role, and the dollar signs are unclear and make it look like something no one should touch. The sibling classes OtpInputHandler, AuthScreenContentLambda and ScreenRouteContent use the same pattern, so I'm renaming it to kind in all of them. That way one name means the same thing everywhere.

This is a pure rename. Every case and the value each case sends stay as they are. The field is public, so any outside code that reads $switch_field$0 probably needs updating; I'll search the project for that name. I'll leave $onEvent and the constructor parameter name alone here. A test should build the invoker with each kind value and check which value reaches the callback.